Several Robolectric test classes each carry their own copy of the same two helpers. One signs in a fresh backend user the way the login manager does. The other finds the shown dialog that holds a given view and waits for it to appear. ReactNativeTest, MainScreenTest, LocationPushTest and ShareTest all repeat this code, and ShareTest's dialog lookup behaves a little differently from the others. The wanted outcome is one shared way to do both, so the copies stop drifting apart and new tests can sign in and find dialogs without pasting the code again.

Right now ReactNativeTest's signIn builds a phone number, calls server.addUser(phone, "pw"), then passes the result of LoginManager.login(phone, "pw", "") into LoginPrensenter.setUserInfoModel. Its dialogWith(id) waits until some dialog in ShadowDialog.getShownDialogs() is showing and holds the view. MainScreenTest and LocationPushTest have the same code. ShareTest does it another way: it uses only ShadowDialog.getLatestDialog(), and its signIn takes just a phone with a fixed "pw1234". All of these classes extend AppTest, which already holds shared helpers like started and waitFor, so AppTest is the natural home.

I'll add a protected static signIn(phone, password) to AppTest that returns the BackendServer.User from addUser. Returning the user costs nothing, and callers that need it can use it. I'll also add a protected static dialogWith(id) that scans all shown dialogs. I pick that version over ShareTest's latest-dialog check because it still works when another dialog sits on top. ShareTest needs a look to make sure none of its tests depend on getting exactly the latest dialog. Each subclass keeps its own phone-number scheme and calls the shared signIn with it. ShareTest's calls now pass "pw1234" explicitly.

After that, ReactNativeTest no longer needs its Dialog, ShadowDialog or LoginManager imports. LoginPrensenter stays, because it may still be used elsewhere in the file. The other classes need the same import cleanup. No new test is needed. The existing tests passing unchanged is the check that both helpers behave as the copies did.